Lambdas passed to RxBus subscriptions, RxJava operators and Stream filters across the app are wrapped in explicit functional-interface casts such as (Consumer<LeaveEvent>). These casts add noise and need extra imports. Remove them so the callbacks read as plain lambdas, with behaviour unchanged.

In WrittenRequestForLeaveFragment, the LeaveEvent subscription casts its lambda to io.reactivex.functions.Consumer<LeaveEvent>, and that cast is the only reason the Consumer import exists. The target type is already fixed by toObservable(LeaveEvent.class), so javac can infer it. The cast is redundant and the import goes with it. The same pattern shows up elsewhere: Consumer casts in the other RxBus subscribers, Function casts in the Luban compression map calls, and annimon Predicate casts on Stream.filter. I'm cleaning those up alongside this one, dropping each now-unused import.

I'm not touching behaviour. That includes the existing hazard noted in the comment, where a type 2 event arriving before initList would dereference a null listFragment. That is a separate issue and deserves its own fix.

The main risk is overload ambiguity. subscribe has several single-argument overloads, but only Consumer fits a one-parameter void lambda, so inference should settle on it. A successful compile is the real test, and the reload-on-type-2 path should behave exactly as before.